When the upload screen's view model is cleared, its listener is never removed from the registry: the cleanup is launched after the scope it runs in has already been cancelled. This leaves stale listeners behind. Separately, when an upload times out after 30 seconds without progress, the wrong upload (or none) may be cancelled. Both cleanups need to happen reliably.

In `onCleared` I launch `removeListenerUseCase.remove(this).collect()` inside `viewModelScope`. By the time `onCleared` runs, `viewModelScope` is probably already cancelled, so the coroutine either never starts or is cancelled at its first suspension point, and the listener stays registered. I could make `onCleared` block or call a non-suspending removal, but the use case returns a flow I need to collect. So I launch it on a standalone `CoroutineScope(Dispatchers.Main.immediate)`. That scope is not tied to the cleared view model, and `immediate` starts the work synchronously when we are already on main. The scope is short-lived and unmanaged, which is acceptable for a single one-shot removal.

In the timeout branch of the progress watcher, I log and then call `onProgressUpdate(progress = 0, uploadUniqueId = "", hasError = true)` before `chat.cancelUpload(state.value.currentUpload?.chatUploadUniqueId)`. That progress update probably changes or clears `currentUpload`. If so, the id I cancel is no longer the one that timed out. I'll capture the id into a local before any state mutation and use that local for both the log and the cancel. A test should check two things. First, clearing the view model invokes the remove use case. Second, a timeout cancels the id that was current before the error update.